When saved statistics are loaded back from JSON, the other-send count is never restored, so it resets to zero after every reload. Serializing the tag-type and event-sort collections can also race with concurrent updates. Restored stats should be complete, and serialization should stay consistent under concurrent use.

The fromJson path for the send statistics reads "ttsfc", "ttsdc" and "ttsct" into sendFailCount, sendDataCount and sendCostTime, but it never reads otherSendCount. Any persisted value for it is therefore dropped on load. I need to read it with optLong under "ttosc" and default it to 0, matching the other fields. That key must match what the serializer writes, so I still need to check the corresponding toJson. A test should round-trip a nonzero otherSendCount and confirm it survives, and should also check that JSON without the key loads as 0.

The two toJson methods that walk elements.keySet() and call elements.get(key) do so without any lock. If another thread adds entries while the map is being walked, the iteration can fail or produce an inconsistent snapshot. Making toJson synchronized is the least intrusive fix, but it only helps if the mutating methods also synchronize on the same instance. I still need to confirm that they do. Copying the map, or switching to a concurrent map, would touch more code.